The search screen reacts to the wrong broadcasts. Collecting or uncollecting an article in the news detail screen reaches the wrong handler, and so do updates from the user page. Search results can then go stale. Each broadcast should reach the handler meant for it.

Right now SearchActivity_ adds "UserFragment.ACTION_UPDATE" to newsFilter and registers newsReceiver with it. It adds "NewsDetailActivity.ACTION_UPDATE" to updateFilter and registers updateReceiver with it. Going by the names, newsReceiver should follow news changes. Those come from the detail screen, which sends "NewsDetailActivity.ACTION_UPDATE" with an "action" extra such as "collect" or "uncollect". updateReceiver probably handles the user-side update instead. The two action strings are crossed. I fix that by swapping them where the filters are built, rather than swapping the receiver bodies, because the field names already describe the intended pairing. The registration order stays the same: after injectExtras and before setupLayout. I still need to check that both receivers are unregistered symmetrically on destroy. I also add a findViewById override that simply delegates to super, so nothing changes in behaviour.

A test should open the search screen and send "NewsDetailActivity.ACTION_UPDATE" with "collect", then with "uncollect". It should check that the news handler reacts each time, and that a "UserFragment.ACTION_UPDATE" broadcast reaches only the update handler.